The favourite manager talks to Realm through short, unclear names: types like `ag` and `ah` and methods like `b()`, `a(...)`, `e().f()` and `H()`. These do not read as Realm's documented API, and the same letter means different things depending on where it is called. The code is hard to review and hard to build against the published Realm library. Every Realm call here should use Realm's real public names, and the explanatory comments should match. Behaviour must not change: favourite lookup, rename, create, delete with alert cleanup, and task cancellation should all work exactly as before.

Right now every Realm interaction in this class goes through single-letter names. `ag.b(config)` opens the user realm. `r.b(Favourite.class)` starts a query and `.a("favId", favId)` filters it. `.f()` returns the first match, `.e()` returns all matches, and `.d()` counts them. The handles kept for cancellation are typed `ah`, with `a()` and `b()` on them. The async transactions use `ag.a_2` and its nested `b` and `a_3` for the block, success and error callbacks. The code probably works, but its meaning lives only in surrounding comments. Some of those comments, like the one in `renameFavourite`, even describe the flow in terms of `r.b()`, `r.c()` and `r.d()`.

The real trouble is that these letters are overloaded. On the realm object, `b(...)` is the static opener, the begin-transaction call and the query starter, depending on its arguments. `f()` is findFirst on a query but deleteAllFromRealm on results. `d()` is count on a query but cancelTransaction on the realm. So I can't do a blind rename. I have to read each call site by receiver type and argument list and map it to the one Realm method it must be.

The mapping goes as follows. `ag` becomes `Realm` and `ah` becomes `RealmAsyncTask`, with `b()` on the task as `isCancelled()` and `a()` as `cancel()`. `ag.m()` becomes `Realm.getDefaultInstance()`. `r.a(Class, id)` and `r.a(Class)` become `createObject`, `fav.H()` becomes `isValid()`, and adding to the services list becomes `add`. The three-argument `r.a(...)` becomes `executeTransactionAsync`, whose callbacks are `execute`, `onSuccess` and `onError`. I could instead wrap Realm behind a small helper of my own. That would add another layer of names, though, and the point is to land on the library's own vocabulary, so direct calls it is.

Control flow stays exactly as it is. `hasFavourites` and `findFavourite` still close their instance in `finally`, and `findFavourite` still skips opening a realm for a blank id. `deleteFavouriteRecords` keeps its order: it cancels alarms for enabled alerts, deletes the alerts by `fav.favId`, then deletes the favourite, then the services by their own `favId`. `cancelPendingTasks` still checks for null and not-cancelled before cancelling and clearing the field. `renameFavourite` still routes a missing favourite through the catch into a rollback and a false result. The one signature change callers can see is `deleteFavouriteRecords` now taking a `Realm`. I also rewrite the comments that name `r.b()`, `r.c()`, `r.d()`, `b()`, `fav.H()` and `ag.m()`, so they don't describe methods that no longer appear.

Other files call into the same API and need the same treatment. The data initializer calls `deleteFavouriteRecords` and has its own `Realm.b`, `b()` and `c()` calls, plus an odd cast through `ae` to index results. The core data migration uses `k()`, `a(...)` and similar short calls on the dynamic realm and its schema. The startup test uses `b()`, `a(Alert.class, ...)`, `c()` and `.d()`. Any remaining callers of these short names elsewhere still need a search.

Tests should pin down behaviour, since the names themselves are checked by the compiler. Useful checks are: `hasFavourites` flips from false to true once a favourite exists; deleting a favourite removes its alerts and `FavouriteService` rows and cancels the alarm of an enabled alert; renaming a missing id returns false and leaves no open transaction; and `cancelPendingTasks` notifies the listener once and is a no-op on a second call. The existing startup test, which checks favourite and alert counts and that the scheduled alarm is gone, should keep passing unchanged in meaning.